BudgetSubCategoryComponent imports and implements `androidx.lifecycle.extends_`, which is not a real AndroidX type, so the class cannot compile against the lifecycle library. It should declare itself a proper lifecycle observer, so lifecycle owners can register it and the budget sub-category screen builds again.

Right now the class lists `extends_` next to `AndroidEvents.Objects` and `SharedPreferences.OnSharedPreferenceChangeListener` and imports it from `androidx.lifecycle`. That name does not exist in AndroidX, and the same bogus `extends_` shows up elsewhere. In `BudgetComponent` and `LoginLifecycle` it sits where an observer marker goes. In the helper observers it is the parameter type of the overridden callbacks, which means owner there, while `else_` stands in for the default observer interface. This component only needs the marker role, so `LifecycleObserver` is the right replacement. `DefaultLifecycleObserver` would fit only if it overrode callbacks, and none are visible here.

I am changing only the import and the supertype, keeping the class body as it is. If other code registers this component with `addObserver`, that call should type-check once the supertype is `LifecycleObserver`. Any annotation-based lifecycle methods in the body still need a look. The real check is that the module compiles with the other files converted the same way. A small test could assert that `BudgetSubCategoryComponent` is assignable to `LifecycleObserver`.